The option chain screen tests only exercise the default layout. When a user picks the "T" style in the chain's settings, the chain should show the strike prices in a middle column, with the call rows on one side and the put rows on the other. Nothing currently checks that this style actually renders strikes and both sides for a real symbol. I want coverage that opens the portrait chain for Tesla in T style and confirms the expected strikes appear with calls and puts beside them, without leaking the style setting into other tests.

The existing tests in OptionChainScreenTest open OptionChainPortraitActivity through IQuoteNavigations.startOptionChainPortraitActivity and poll the decor view until text shows up, as the detail-page test does with waitFor and shown. They never change QuotePrefs, so the chain is always tested in its default show type. The T style is chosen by writing a value to QuotePrefs.setOptionChainShowType, and the settings page saves 1 for it. I can drive the same path by setting that pref before the activity is built.

The layout is loaded asynchronously, so I poll in a loop: collect the R.id.list_item_strike TextViews, and until there are at least three, run the main looper for 20 ms, sleep 20 ms, and give up after a 10-second deadline. I do this instead of waitFor because I need the list itself for an exact assertion, not just a text match. With the fake Tesla data the strikes should be exactly 245.0, 250.0 and 255.0 in that order, and assertEquals on the whole list catches missing, extra or reordered rows. Then I check that the R.id.list_call and R.id.list_put groups each have at least three children, which shows both the call side and the put side have rows. I use "at least" there because those containers may hold headers or other extra rows.

The pref is process-wide and would affect later tests, so I wrap the body in try/finally and set it back to 0. The test needs imports for QuotePrefs and assertTrue.